The type that components pass down through their params is misnamed. Across the feed attachment and photo-layout components it is called CommentTracker, yet it acts as a logging context that each component derives from its own state and hands on to its children. Rename the type so it says what it is, and keep all behaviour the same, so readers stop taking it for comment-specific tracking.

FeedStoryAttachmentComponent holds a componentKey typed CommentTracker. It reads that key from its params under CommentTracker.class. In A0h it builds state.ownKey through CommentTracker.getOrCreate with the tag "FeedStoryAttachmentComponent", and sets it only when the value is non-null. When it resolves params for its children, it puts a transition id, created from ownKey with 15, under CommentTracker.class. AttachmentStyleMappingComponent and the two PhotoLayoutBanner components follow the same pattern. The object is a per-component logging context that gets threaded down the tree, and the name CommentTracker hides that. I could add a LogContext alias or subclass and migrate over time, but a cast-heavy params lookup keyed by class would then break if the key class and the cast type got out of step. A full rename in one step is cleaner.

The class key is the point to watch. Every put and every get must switch to LogContext.class together, in this file and in every producer and consumer. Otherwise a child looks up a key that no one put, and gets null without any error. Tags, the id arguments and the null guards all stay as they are. I still need to check the files not yet touched for leftover CommentTracker.class lookups, including local variables named commentTracker. A test should confirm that a child's componentKey equals the transition id its parent puts, and that ownKey still comes from getOrCreate.